When a session loads a user's function rights, the result depends on the user's language and region settings. For some language settings the user can end up missing rights they actually have. Rights should load the same way whatever language the user has chosen.

In retrieveUserRechte I build a Funktionsrechte object from the firm ID, user ID, the user's language and the user's language region. I then call loadNutzerFunktionsrechte and collect the rights into a Vector of strings. From the loop, what I seem to collect are the rights' identifying names, not their translated texts. The language arguments probably only pick which catalogue texts get joined in. So if a user's language or region has no catalogue entries, the load may come back short or empty. That is a rights problem caused by a display setting.

The comment in ServerUserInfo.adjustSettings points the same way: any catalogue language works when only names matter. So I pass a fixed "de" with a blank region, which I expect every catalogue to have. I choose that over adding a fallback, since the texts are never used here. I still need to confirm that "  " is the blank region the rest of the code expects. A test should show that a user with an unusual language and region gets the same rights list as a German user.